Pulse point lights change colour after being saved and loaded, or after being sent over the network. Their custom properties are written in a different field order from the one the readers expect, so intensities and end colours get swapped. The serialized order should match what the readers pass to the constructor.

In PulsePointLightObject the constructor builds customProperties as nine semicolon-separated fields: startR, startG, startB, startIntencity, then endR, endG, endB, endIntencity, then cycleTime. Its comment calls this layout the required one. The map and network readers probably split the string and feed the values to the constructor in the constructor's own parameter order, which is start RGB, end RGB, start intensity, end intensity, cycle time. So startIntencity lands in endR, the end colour shifts along one slot, and endB ends up as the start intensity. Start RGB, endIntencity and cycleTime survive the round trip unchanged.

I could reorder the readers instead. But it is safer to have one writer follow the constructor signature than to touch every reader, so I'll change the write order here and update the comment to state the order. Maps saved in the old order would load differently after this; that is worth checking. A test should build a light with nine distinct values, parse its customProperties the way the readers do, rebuild the light, and check that every field comes back to its own slot.